The activities call `findTypedViewById` to get their views, yet every call still carries an explicit cast to the target type, such as `(TextView)` or `(SettingsCheckBox)`. The helper's name promises typed lookups, so these casts are noise and repeat each field's declared type. Callers should be able to assign the result straight to a field of the right view type, with no cast, across the line detail screen and the other activities that use the helper.

In the line detail activity, the branch that calls `setContentView(R.layout.activity_elrorel_line_detail)` binds seven fields: the description and phone number text views, the two `SettingsCheckBox` fields, the delete and description buttons, and the `BackButton`. Each one goes through `findTypedViewById` with a hand-written cast. I am dropping every one of those casts. That only compiles if `findTypedViewById` infers its return type from the assignment target, probably as a generic method bounded by `View` in `BaseActivity`. I still need to confirm that signature before relying on it. The alternative is to keep the casts as they are, but that gives no benefit.

The same cleanup applies to the advanced configuration, during-call, incoming-call, and video-call activities, and to the back button in the contact activity. In the contact activity, the other views still use plain `findViewById` with casts, so I leave those alone. Runtime behavior should not change. The cast still happens inside the inferred assignment, so a view whose layout type does not match its field fails with a ClassCastException at that point, just as it does today. A test should mainly confirm that everything compiles. It should also open each affected screen so every field binds, and check that the description text, the phone number, and the back button listener work on the line detail screen.